The presentation-layer Robolectric tests fake the meeting state with a test-only shadow that hands back ready-made values, such as a bare count of video attendees. Other test classes add their own one-off shadows of the engine, so the fakes are duplicated and never pass through the code that reads the engine's real replies. Each test should describe the meeting the way the native engine would report it: connected, self's user id, attendee size and roster. Every test should also start from clean state, so that new screen-level tests can reuse the same setup without leaking state from one test into the next.

Right now `LargeViewDisplayRulesTest` lists `ShadowMeetingState` in its `@Config` shadows and sets `ShadowMeetingState.videoAttendees` to a plain integer before firing `MODE_ONLINE_ATTENDEE_UPDATE`, `MODE_WINDOW_SWITCH` or `MODE_WATCH_NOTIFY` on `LargeViewDisplayStrategyImpl`. That shadow seems to sit above the engine boundary, so the strategy gets a number that never passes through the code that parses the engine's answer. `GalleryPagingRulesTest` and `ParticipantListJobTest` use the same shadow, and `ParticipantListJobTest` also defines its own inner `ShadowConfMgr` on `IHwmConfMgr` that just returns true from `isInConf`.

I want the fake one level lower, at the native state interface, backed by shared shadows in `com.huawei.hwmsdk.shadows`. That way the JSON-reading code runs in every test. It also matters for the new in-meeting chat test, which builds a whole `InMeetingActivity`: a shadow that only answers the strategy's questions can't serve a full screen. That test needs a connected conference whose meeting info includes a chat group id.

Keeping `ShadowMeetingState` and adding fields to it would be the smaller step, but every new consumer of meeting state would need another hand-written field, and the real parsing would stay untested. A per-class shadow like `ShadowConfMgr` has the same weakness and gets copied into each test. So every test class sets static fields on one shadow of the conf state, and those that need it also on one of the conf manager.

The replies have to look like the engine's. For this class that means `connected = true`, `selfConstantInfo` as `{"selfConstantInfo":{"userId":1}}`, and attendee size as `{"attendeeSizeInfo":{"videoAttendeeSize":N}}`. I'll put the last one behind a small private `videoAttendees(int size)` helper so each test still reads like "two attendees with video". I'm not sure the strategy needs the connected flag and self info itself, but with the lower-level fake the production code probably checks both before trusting the attendee size, so I set them in `largeVideoPage` before the strategy is built and `MODE_VIEW_INIT` is sent.

The shared shadows use static state, so leaks are the main edge case. Each class calls `reset()` in `@Before`, before setting its meeting, and again in an `@After` `tearDown`. That way a test that sets an attendee count or a roster can't affect the next class run in the same JVM. `ConfUIConfig` is a singleton too; the test still sets pip on and window-switched off in `@Before`, as it does now. With the shadows gone from `@Config`, they have to be registered some other way, probably through a project-wide Robolectric setting. I still need to check that, or none of these tests reach the fakes. Once nothing uses `ShadowMeetingState` or the inline `ShadowConfMgr`, both can go.

The assertions stay the same, and that's the point: the tests should still pin the same rules through the new fake. With pip on and two video attendees, the view is large-and-small with the remote side large. With pip on and one attendee, it collapses to only-large showing local. A manual window swap survives two attendees and is undone at three, which also clears `isWindowSwitched`. A newly watched user gives `MODE_CHANGE` once. If any of these fail after the switch, the JSON shape or the missing connected or self fields are the first things to check.